Two small style problems in the Android share plugin class need fixing. The doc comment on its MethodChannel field is written as "// /" instead of a proper "///" doc comment. The FileProvider authority is built with a redundant toString() on a value that is already a String. Both are noise to readers and linters, so the code should be cleaned up without any change in behaviour.

The comment above the `channel` field in GongSocialSharePlugin starts each line with "// /". That looks like a triple-slash doc comment that got split by a formatter. It reads as an ordinary line comment with a stray slash, so I'll restore the "///" prefix on those four lines, blank line included. The text itself stays as it is, including its awkward grammar, because this is a formatting fix only.

In the FileProvider.getUriForFile call, the authority is `activity!!.applicationContext.packageName.toString() + ".provider"`. `packageName` is already a String, so the toString() does nothing and I can drop it. The authority string stays identical, so it still matches whatever provider is declared in the manifest. I'll leave the `activity!!` assertions and the odd indentation of that call alone to keep this change small. There is no behaviour to test. A build and a quick share of a media file should be enough to confirm the URI still resolves.